In the anti-theft authenticator, the field that holds the active CancellationSignal is called `cancelSignal`. The local variable that reads it, and the Android API type, both use the full word "cancellation". Rename the field so it matches and the scan-cancel logic reads the same everywhere. Behaviour must not change.

Right now `AntiTheftAuthenticator` keeps a public `cancelSignal` field. `authenticate` gives it a new `CancellationSignal` after the `isAvailable()` check. On the fingerprint path it copies the field into a local named `cancellationSignal` before calling `fingerprintManager.authenticate(null, cancellationSignal, 0, fingerprintAuthCallback, null)`. So the local and the field that feeds it are spelled differently, and a nearby comment uses the short form. I'd rather rename the field to `cancellationSignal` than rename the local to the short form. The full name matches the platform type. The local then simply mirrors the field.

The field is public, so I probably need to search the project for other uses of `cancelSignal`. The fingerprint callback and the activity likely read it to cancel a scan. Each of those has to be renamed too, or the build breaks. The comment next to the fingerprint call needs the new name as well. Nothing about when the signal is created or passed changes. A quick build and a check that cancelling a scan still stops it should be enough. No new test is needed for a pure rename.